The per-category settings screen calls the action bar and fragment manager through short, unclear method names (x, t, z, q, i) that do not match the public AppCompat and fragment APIs. This makes the code hard to read and leaves it fragile against library changes. It should use the standard documented calls while behaving exactly as before.

Right now onCreate in SettingsPerCategoryActivity sets up the toolbar and then calls getSupportActionBar().x(true) and .t(true). When both "extra.settings.id" and "extra.settings.title" are present, it calls .z(title) and chains q(), q(container, fragment), i() on the fragment manager. From the arguments and the flow, these probably mean enabling home-as-up, showing home, setting the title, beginning a transaction, replacing into fragmentContainer and committing. I'm mapping each one to its public name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, replace and commit. I'm choosing replace rather than add because the second q takes a container id and a fragment. The existing comment that no fragment is added when an extra is missing does not bear on choosing replace over add.

The intent check, the default category of 0 and the SettingsFragmentFactory call stay as they are. Other classes that use the same short names still need a look. A test should launch the activity with both extras and check that the title is set and the category fragment is in the container. It should also launch with one extra missing and check that the default title remains and no fragment is present.